The image preview screen in the post-composing flow is still tied to the old publish screen and to our home-made draggable image view. Remove now has to signal the new BBS post screen instead, so the image the user chose to drop is actually removed there after the preview closes. Separately, pinch-zoom and panning in the preview feel limited and need manual screen-size setup. I want the preview to use the zoomable image view from the image-zoom library we depend on. Back and remove buttons should work as before.

Imageviewer currently finds `R.id.div_main` and casts it to `DragImageView`, the custom view. It decodes the selected file from `imageList` with `BitmapFactory` and shows it. It then calls `setmActivity(Imageviewer.this)` on the view. In the window-focus callback it works out the status bar height from the decor view's visible frame. It then passes `setScreen_H(window_height - state_height)` and `setScreen_W(window_width)` to the view so the drag view can bound its movement. The remove button's ACTION_UP sets `Original_Publish.remove_or_not = true` and finishes. That is the static flag the caller reads after this activity returns.

The need is twofold. Posting has moved to `BBSPostAty`, so the static flag must be set on that class. Otherwise the new screen never learns the user wants the image removed. The zoom view should also become `ImageViewTouch` from `it.sephiroth.android.library.imagezoom`. That view computes its own bounds from its layout size and handles pinch, double-tap and fling itself. So the calls to `setmActivity`, `setScreen_H` and `setScreen_W` have no equivalent and go away. I keep the `frame.top` and `state_height` computation because it is harmless, but nothing uses it for the view any more. I considered keeping `DragImageView` and just fixing the flag, but that keeps the manual screen-size plumbing that the library makes pointless.

The cast in `onCreate` must match the layout. So the `div_main` element in the layout XML probably needs to become an `ImageViewTouch` too, or `findViewById` will throw ClassCastException. I'll check that file along with the library dependency. `BBSPostAty` probably needs a public static `remove_or_not` field and has to read it on resume the way `Original_Publish` did. If `DragImageView` and `Original_Publish` have no other users they may become dead code, but I'll confirm before deleting anything.

The bitmap is still decoded the same way and handed over with `setImageBitmap`. If the extras are missing, the catch only logs and `imageList` stays unset, so the later `get` call would fail as before. A test should open the viewer from `BBSPostAty` and confirm the image displays and pinch-zooms. It should press remove and check that `BBSPostAty.remove_or_not` is true and the image is dropped on return. It should also check that back leaves the flag untouched.